Several drawing helpers in the graphics utility class produce wrong output. A translucent copy of an image comes out as a black silhouette instead of the original colours. The cached translucent background is returned at the wrong size when a different size is asked for. Drawing a rotated or scaled region ignores the anchor and drifts away from its position whenever the scale is not 1. Tiled backgrounds spill past the requested rectangle. Fix these so that colours are kept, sizes match, anchors and centres behave as callers expect, and tiling stays inside the given area.

createAlphaImage shifts the clamped alpha into the top byte and then ANDs every pixel with that value alone. That mask has nothing in the low 24 bits, so the red, green and blue channels are wiped and every pixel ends up black with the chosen alpha. I only want to replace the alpha byte, so the mask has to include 0xffffff as well. The pixel keeps its colour and its alpha is capped at the requested value.

createAlphaBG caches its bitmap, keyed on m_nColor and m_nOpaque. Inside the rebuild branch those fields are never written, so the comparison against the previous call is not really tracking anything there. The key also ignores the size. A caller asking for a different width or height with the same colour and opacity gets the old bitmap. I'll record the colour and opacity when rebuilding, and also rebuild when the cached bitmap's width or height differs from the request. The fields are set from the arguments before nOpaque is clamped, so I compare like with like on the next call.

drawRegion always subtracts half the image size, whatever nAnchor says. It then posts a translate of the position multiplied by fScale. The rotate and scale are already done about the image centre, so scaling the translation again moves the image by a factor of the scale away from where it belongs. I'll compute the offset from the anchor bits instead: HCENTER takes half the width, RIGHT the full width, VCENTER half the height, BOTTOM the full height, and a plain left/top anchor takes nothing. After that I translate by the unscaled offset. I could keep the old centre-only behaviour and document it, but callers pass an anchor, so honouring it is the honest fix. The mirror branch still adds the image width after its own transform, and I'm leaving that order alone, as its comment insists.

drawTileBG steps through tiles from nX and nY until the end coordinates. The last tile in each row or column is drawn whole, so it runs past nX+nW or nY+nH. Clipping to the rectangle before the loop trims the partial tiles. Whether the clip should be restored afterwards for later drawing still needs a look at how Graphics.setClip and the callers handle state.

Tests should check these points. A translucent copy keeps its RGB values and carries the requested alpha. An over-range alpha clamps to fully opaque. Tiling stops exactly at the window edge, even in the middle of a tile. A right-bottom anchor puts the image's bottom-right corner at the given point. A centred draw at scale 2 stays centred on the anchor.